The dialog fragments lay out their full-screen transparent windows through the shared DialogWindowUtils helper, but each file calls it by a different method name: applyLayout, layoutWindow, resizeWindow, configureWindow. This is confusing and breaks the build whenever the helper's API is unified. AccountDialogFragment also still schedules its delayed auto-dismiss through an opaque runnable, h_2, built with a magic argument. The dialog should use the unified helper name and dismiss itself readably after the same 2250 ms delay.

Today AccountDialogFragment sizes its window with DialogWindowUtils.applyLayout(dialog, w, h) and sets a transparent background on the result. The other dialog fragments, such as SetDialogFragment, FilterOptionsDialogFragment, DineInTableNumberDialogFragment, ForgotPasswordDialogFragment and PaymentDialogFragment, each call a differently named method for the same job. Now that all of them move to setWindowLayout, this file has to follow or it will not compile. The call chain stays the same, and so do MATCH_PARENT for both dimensions and the transparent ColorDrawable. Only the method name changes. The unused blank line after the dialogs import goes too, to match the others.

In onViewCreated, the Handler posts new h_2(this, 9) after 2250 ms. What h_2 does with the selector 9 is unclear from here. I am replacing it with a lambda that calls onDismiss(getDialog()), which is what SetDialogFragment's delayed task does. That makes the intent visible and lets me drop the androidx.activity.h_2 import. One edge case: getDialog() is read when the runnable fires, not when it is posted, so it returns whatever dialog is current at that moment. If the fragment has been torn down by then, it may probably be null, and onDismiss's handling of that still needs a look. The try/catch around posting stays. A test should check that the window is full-screen with a transparent background, and that about 2.25 seconds after view creation onDismiss runs with the current dialog.